Embedded artwork lookup never frees the metadata retriever it creates, so native resources leak on every call. A failed artwork cache write also leaves a part-written image file, which later counts as a cache hit and serves broken artwork. Both need fixing.

Today getEmbeddedArtwork creates a MediaMetadataRetriever inside the try and never releases it. It leaks whether the method returns early through getAlbumArtBitmap when the path s is null or empty, or falls through after an exception. I move the construction above the try and release it in a finally, so every exit path frees it, including the early return. The release call sits in its own try that catches IOException and only logs it, because a failed release should not hide the artwork result.

In the cache-writing code, the IOException catch nulls file2 but leaves the file on disk. The next lookup would probably treat that partial file as a valid hit. Now that copyStream throws on read or write errors instead of swallowing them, a failed copy probably reaches this catch, so I delete the file there. A test should make the copy fail partway and check that no cache file remains afterward.